In the album detail screen, pulling to refresh while a list page is still loading leads to a muddled state. A stale reply can land as if it answered the refresh, and the cursor and list end up inconsistent. A refresh asked for mid-load should still happen, but only once the in-flight list request finishes. The user center screen needs the same behavior.

Right now `onRefreshBegin` always calls `getAlbumData(false)`, resets `mLastId` to "0" and starts a new list fetch, even when `isFetchingList` is already true. The reply to the older request (request code 100) then arrives and goes through `super.onSuccess` and the normal case-100 handling. Because the cursor has just been reset, it is probably read as first-page data, and it races with the refresh's own reply. I could cancel the in-flight request, but the request layer's cancel support still needs a look. Dropping the refresh would lose the user's pull. So I'll defer it. When `isFetchingList` is set, the refresh only records `mPendingRefresh = true`. When code 100 then completes, whether in `onSuccess` or in the failure handler, I clear the flag, reset `isFetchingList`, throw away that now-stale reply, and call `mRefreshListener.onRefreshBegin()`.

On the success path I have to clear `isFetchingList` myself before re-entering, or the refresh would just defer itself again. The failure path already clears it first. In `onSuccess` the check sits inside the `isAdded()` guard, so a detached fragment still ignores replies. Detail replies (other request codes) are not affected. `UserCenterFragment` gets the same treatment keyed on `isFetchingData`. A test should start a list load, trigger a refresh, then deliver success or failure for code 100. It should check that the stale page is not applied, that `onRefreshFailed` is not called, and that exactly one fresh first-page request goes out.